The FighterBase flag `canRoll` and the int `animSpeed` have misleading names. Together they only decide whether an idle fighter keeps calling `scanTarget()` while `searchTicks` is below a limit. They have nothing to do with rolling or animation. Rename them so readers stop misreading enemy configuration, without changing any behaviour.

The only consumers I can find are the idle branches in PatrolEnemy2 and ChaserEnemy. Both test `canRoll && searchTicks < animSpeed` and then call `scanTarget()`. So `canRoll` really means "may scan", and `animSpeed` is an upper bound on search ticks. The names invite confusion, because FighterBase also has a separate `isRolling` field and the subclasses set real animation frames right next to these fields. I will rename them to `canScan` and `scanLimit` in FighterBase, keeping the default of 1. I will also update every writer: the constructors and static config helpers in ShooterEnemy, ZigzagEnemy, LungeEnemy, PatrolEnemy, PatrolEnemy2, ChaserEnemy, ChaserEnemy2, HoverEnemy, PlayerFighter, Slider, Wanderer and Cannoneer. ChaserEnemy's comment should name `scanLimit`.

In this file, ShooterEnemy's constructor and `applyChargeConfig` both turn scanning off, as ZigzagEnemy does. Each value stays exactly as it is, including Slider's 4 and LungeEnemy's 2. Before finishing I still need to check whether any other class reads the old names, for example through reflection or save code. A test should confirm that each enemy type keeps the same flag and limit, and that `scanTarget()` fires only while `searchTicks` is strictly below the limit.